The small state-updating coroutines (clearing the destination state, setting the travel flag, updating the entity, the string, the DorreNia, and so on) are still typed against AdFormViewModel. Their state flows are typed as ng.i0_2, and the collector and unit values use opaque short names. They should work with PackageViewModel and spell out the readable flow, collector and Unit types. That way this family of classes is consistent with the view model that actually owns these states, and is easier to follow.

Today ClearSomeStateCoroutine keeps a viewModel field and constructor parameter of type AdFormViewModel. In r it reads viewModel.destinationState as an ng.i0_2. It then loops, re-reading the state until i accepts a copy with the flag set and every object argument null. In k it casts the first argument to ng.h_2 and holds If.A_2.a in an If.A_2 local. The view model these coroutines update is PackageViewModel. So the field, the constructor and the local flow type have to move together: PackageViewModel for the view model, app.flow3.i0_2 for the flow, kotlinx.coroutines.flow.FlowCollector for the collector, and kotlin.Unit for the unit local. The value passed to r stays If.A_2.a, and the update loop itself stays as it is. I am keeping the constructor parameter name adFormViewModel. That is a cosmetic leftover, and renaming it is not needed for the types to line up.

The same retyping has to happen across the sibling coroutines: SetFlagCoroutine, UpdateEntityCoroutine, UpdateAllFlagsCoroutine, UpdateStringStateCoroutine, UpdateDorreNiaCoroutine and the others. Otherwise the callers constructing them from PackageViewModel will not compile. Before relying on this, I still need to check three things in PackageViewModel. It must expose destinationState, travelState and mainState as app.flow3.i0_2. If.A_2.a must be assignable to kotlin.Unit. The cast to FlowCollector must hold for whatever k receives as its first argument. A test should launch ClearSomeStateCoroutine on a PackageViewModel and check two things: destinationState ends with the flag true and all object values null, and k returns the unit value.